In the main web view fragment, the field that tracks the refresh button's visibility reads backwards. It is set to true when the button becomes visible and false when it is hidden. Its name should match what it records, so later readers don't misread or misuse it.

The method that updates the refresh button has three branches. The first hides `refreshBtn` and leaves the flag alone. The second, when `shouldShowRefresh()` holds, makes the button visible and sets `refreshHidden = true`. The third hides the button and sets `refreshHidden = false`. So the flag really means "the refresh button is shown", and the name says the opposite. Anyone checking it later would get the wrong idea of the button's state.

I could flip the assigned values to fit the current name. But that changes what the field holds, and any code that reads it would then behave differently. Renaming it to `refreshShown` keeps every value and every behaviour as they are, and only makes the meaning honest. I still need to search the whole class for other reads or writes of `refreshHidden` and rename them too, otherwise the file won't compile. A test, if any, should check that the flag is true exactly when the button is visible through `shouldShowRefresh()`, and false after the hiding branch.